The Robolectric test classes name their methods and class comments after planning codes: "f21…", "f22…", "b24…", "g1…", "e14…", and class comments such as "F21, F22:" or "Area E: star courses (E9, E12–E14)". Those codes mean nothing to someone reading a test report or the source. A failing test should say what behaviour broke, not which planning item it once belonged to. I want these prefixes and code references dropped from test names and class comments. The descriptive part of each name should stay, and no test behaviour should change.

In the collections test class, each test method starts with a planning code such as f21 or f22, followed by a readable description like CollectionsShowCollectedDynamics or DownloadsListAndDeleteFromTheDatabase. The class comment and one method comment repeat "F21"/"F22". The same pattern shows up in the school-team, settings and star-course test classes, with b24–b28, g1–g6 and e9/e12–e14 codes. The codes carry no meaning on their own. Where they group tests, the class already does that grouping.

I'll strip the code prefix and lower-case the next letter, so f21UncollectWithoutServerIsUndone becomes uncollectWithoutServerIsUndone. Comments lose their "F21:"-style lead-ins, and the remaining text gets a capital first letter. Where a comment leans on codes for its meaning, like "Area E: star courses (E9, E12–E14)" or "E12 up to the first album's course page", I'll rewrite it as a short plain description instead of just cutting the codes out. I could instead keep the codes in Javadoc as a cross-reference, but that keeps the same opaque labels alive. The goal is readable names, so I'll drop them completely.

I need to check for collisions after stripping. Two tests in one class could reduce to the same name, for example the two b25Join… methods, but they stay distinct as joinAsTeacher and joinAsStudent. JUnit finds tests through @Test, so renaming doesn't affect discovery. I still need to search the project for anything that names these methods as strings: build filters, CI test selectors, or docs listing test names. The bodies, @Config qualifiers and assertions stay exactly as they are. A full test run should pass with the same number of tests as before, just under the new names.